The phone-binding screen no longer builds. Its imports point at a text-change helper, two key listeners and a logger in places they no longer live. The countdown observer, which sits in the login presenter package, also has no way to reach the screen's send-code button or its seconds-left counter. The screen should compile again, with the countdown still driving the button and the remaining seconds as before.

GSBindPhoneVMActivity imports four things that no longer resolve. textChanges comes from a commoncomponent user rx package. PhoneKeyListener and SmsCodeKeyListener come from a login presenter package. LogUtils comes from logging.common.util. I will take textChanges straight from rxbinding3's widget package, since clicks already comes from rxbinding3. RxViews now also wraps textChanges, but going to rxbinding3 directly saves a hop. The key listeners now exist as DigitKeyListenerA and DigitKeyListenerB in d.G.a.login.presenter, next to CountdownObserver. I will import them under their old names with aliases so no call site in the activity has to change. LogUtils moves to m.app.util. I still need to check that its method signatures match the calls in this file.

CountdownObserver has to decrement leftCount and then re-run checkSendCode so the button's label and enabled state follow the countdown. Those members are probably not visible outside the activity. I would rather not widen their visibility, so I will add three functions to the companion object: refresh the button, set the count, and read the count. A companion can reach the class's private members, so only these three hooks become public. leftCount is a Long, and the setter and getter keep that type. A test should drive the observer through a full countdown. It should check that the stored count reaches its end value and that the button is refreshed on each tick. It should also check that typing in the phone and code fields still updates the send-code state through the rxbinding3 textChanges stream.